AppItem has no fields of its own for the apps and recommendations tables. Rows are read into unrelated fields: the rank sits in reviewCount, the apk size in downloads, the latest version string in developer and the first-install time in releaseDate. Data from different sources ends up mixed, so these values need proper homes. There is also no clear way to ask whether an app sits on external storage.

Today the shared row reader in d0 puts column 7 (ranksum) into reviewCount and column 9 (size) into downloads. Its comment admits this reuse. AppsDao puts vlateststr into developer and first into releaseDate. Anything that also fills downloads or developer from real data, such as the server JSON with its "downloads" key, can collide with these values. I'm giving AppItem the fields apkSize, firstInstallTime, versionString and rank, and pointing the readers and writers at them. I could keep the reuse and document it, but the collision with real downloads counts makes that fragile.

The flags field already has masks 3, 4 and 64. In the apps table, bit 4 marks external storage, so I'm adding an isOnExternalStorage helper next to the listing check. The d0 reader and writer, AppsDao, and probably the sync code need updating together. Callers that read reviewCount, downloads, developer or releaseDate for table data still need a look. A test should round-trip a row through toContentValues and fromCursor and check that rank, size, version string and first time stay separate from downloads and reviewCount.